The room intimate-friend panel no longer builds. Its view code reads the header, background and list views from RoomIntimateBinding by short names such as ownerHeaderView, intimateHeaderView and intimateBg, but the binding still exposes them only under older prefixed names like roomCvOwnerHeader and roomIntimateBg. Please make the binding's public fields match the names the view code uses, for all of the panel's prefixed views, without changing which layout view each field points to. The panel should then compile and show the same layout as before.

RoomIntimateBinding holds one public final field per child of the room intimate layout. Its static bind path looks up each child by its R.id through ViewBindings.findChildViewById, checks each result for null in a deep nested chain, and passes them all positionally into the constructor. Nine of these fields carry long prefixed names that echo the ids: roomCvIntimateHeader, roomCvOwnerHeader, roomIntimateBg, roomLltBgPreview, roomOwnerLeaveStatus, roomRvRightBgList, roomTvNameRight, tvGvHeadName and tvIntimateTextBg. The rest, such as downArrow, lltOwnerHeader and upArrow, already have plain names.

The breakage comes from the callers. RoomIntimateView already reaches for binding.ownerHeaderView, binding.intimateHeaderView and binding.intimateBg when it replays chair effects and loads the heart background with Glide. Those members do not exist on the binding, so the view cannot compile. I am also changing the other touch points in that file, such as the effect calls on the header views, the ripple background on chair views, and the Glide options, but the field names are what tie it to this class.

I could instead point the callers back at the old prefixed names. I prefer to rename the binding fields. The shorter names read better, and RoomHomeFragment already refers to an ownerHeaderView on the owner view, so the panel code is moving toward these names. I will not rename the R.id values. The layout and any other code that uses room_cv_owner_header, room_intimate_bg and the rest stay as they are. Every lookup keeps its current id, and only the Java field, constructor parameter and local variable names change. I am renaming all nine prefixed fields together so the class does not end up with a mix of styles, even though only three are read in the view code I am fixing.

The risk is in the positional constructor. The two RoomIntimateItemView parameters sit next to each other, and so do the three TextViews (rightNameText, headNameText, intimateTextBg). If I got the order wrong there, the code would still compile and the views would be silently swapped. So I keep the parameter order exactly as it is, rename in place, and check that the call at the end of the bind chain passes the locals in the same order as before. The null-check nesting, the ordering comment about reporting a missing child before a wrong root type, the ClassCastException note on the header cast, and the AppMethodBeat markers all stay unchanged.

Other code that still uses the old field names, such as roomLltBgPreview, roomRvRightBgList or tvGvHeadName, will stop compiling once they are gone. It is probably limited to the intimate panel, but I still need to search the project for each old name and update whatever turns up. The related edits in the emoji dialog, HoldUserSitChairDialog and RoomOwnerView are separate API alignments and do not depend on this class.

A test should inflate the intimate layout, bind it, and check that each renamed field is the same instance that findViewById returns for its unchanged id. The pairs to check are ownerHeaderView with room_cv_owner_header, intimateHeaderView with room_cv_intimate_header, headNameText with tv_gv_head_name, rightNameText with room_tv_name_right and intimateTextBg with tv_intimate_text_bg. These are the places where a swap is possible. It should also confirm that getRoot still returns the FrameLayout root.